The comment-screen handler class (CommentJSON) and several other JSON/handler classes are cluttered with throwaway local variables. These are values such as a `types` number, an empty `noType` string or a parsed list, each assigned on one line and passed along on the next. They add noise without meaning and make the call sites harder to read. The wanted outcome is the same behaviour with those one-use temporaries folded straight into the calls or assignments. The code should read more directly, and no requests, parameters or results should change.

In CommentJSON, several spots bind a literal to a local and use it only once. In the share callback, `val types = 1` goes to `comment("share", newsId, "", types)`. The login branch does the same with 6. The click handler's branches for 81, 79 and 17 each declare `val noType = ""` before calling `skipActivity`. The refresh and lazy-load branches assign `val types = 3` or `2` and then copy it into `this.types`. The sub-comment parsing stores the Gson result in `o` before assigning `info.subComments`. None of these names is reused, so they only get in the way.

Inlining each value is the simplest fix. A named constant would not help here, since the numbers are the same magic codes used at other calls in the file, and naming just these few would be inconsistent. One thing needs care: in the refresh and lazy-load branches, the local `types` shadows the property. After inlining, `this.types` must still receive the literal. It must not pick up some other `types` in scope. The `page` handling is unchanged, with page reset to 1 on refresh and incremented on lazy load. The later `comment(newsId, page.toString(), "", 5)` call stays as it is. The Gson call keeps its explicit `List<SubComment>` type argument and TypeToken, so the element type is preserved.

The same cleanup applies to the other classes. The `ss`/`str` arrays passed to `setAjaxParams` or `request` in GiftOrderJSON, MainNewsJSON, BigCastInfoJSON and AudioItemJSON get inlined too. Argument order and request ids stay exactly the same. There is no new logic to test. The existing behaviour is what to check: the same `comment` and `skipActivity` arguments, the `types`/`page` state after refresh and lazy load, and subComments parsed into SubComment objects.